On the reward screen, choosing "Set as wallpaper" for a gallery picture works around the system's own way of setting a wallpaper from a bundled image. Setting the chosen picture as wallpaper should use that direct route, so the wallpaper is recorded as that drawable and can be checked under test.

Right now, when menusetwp is picked, maincontant decodes the drawable for resId with BitmapFactory.decodeResource and passes the bitmap to WallpaperManager.setBitmap. That loads a full bitmap into memory for no reason, and the wallpaper ends up as anonymous pixels rather than as a known resource. WallpaperManager.setResource(resId) takes the resource id straight away, so I'm switching to it. The success toast and the save-to-SD branch stay as they are. I'm also letting onCreateOptionsMenu return super.onCreateOptionsMenu(menu) after inflating appmenu, not a bare true, so the base class handles the menu as well.

The test should pick a gallery item, click menusetwp, expect the "Wallpaper set" toast, and assert that WallpaperManager reports the matching drawable as a resource wallpaper. Under Robolectric, WallpaperManager needs the android.app.wallpaper.WallpaperDescription class to load, so a placeholder class with that name has to be added for test runs.